The request tests (jobs 10, 11, 17 and 20) are fragile. Their setup reaches into private state of the support library and the framework through reflection: it resets the snackbar manager's singleton and swaps a class loader inside every activity's resources. Even with that, a form's second message can be missed when it is queued behind a snackbar still on screen. The individual-training test can also tap the trainer screen's button before the club's trainers have loaded. The tests should pass reliably and check each message a user would see, without depending on library internals.

Today the `@Before` method does three things. It sets the default time zone to GMT+03, which the tests need. It nulls `sSnackbarManager` in `android.support.design.widget.SnackbarManager` so each test starts with an empty snackbar queue. It also registers an `ActivityLifecycleCallbacks` whose `onActivityPreCreated` overwrites `mClassLoader` on each activity's `Resources`, so the progress dialogs' spinner can load. Both of those last two reach into private fields. They tie the test to one version of the support library and the framework, and they pull in `Application`, `Bundle`, `Drawable` and `ReflectionHelpers` for nothing else.

The snackbar reset is really a workaround for how `newSnackbar` waits. It collects the snackbar text views present before the action, runs the action, and polls the main looper in 100 ms steps, up to 30 times, for a view that was not there before. It then idles another 400 ms and returns. A snackbar from the previous check can therefore still be on screen when the next action fires. The support library holds a snackbar waiting behind another only weakly, so that second one can be lost. The helper then times out and returns null, and leftover snackbars carry over into the next test through the manager singleton.

I want each check to consume its snackbar fully. After the action, `newSnackbar` polls up to 50 times at 100 ms. Whenever a snackbar text view is present it records its text. Once one has been seen and none is left, it breaks. The next action then always starts on a clean screen, nothing is left queued behind anything, and the singleton reset is no longer needed. The diffing against a "before" list also goes away, because nothing is on screen before the action any more. This is slower per check than returning as soon as the snackbar appears, but it matches what a user sees and removes the race. I prefer that to keeping the reflection.

There are some edge cases. If no snackbar ever appears, the text stays null and the helper returns null as before. If a snackbar outlasts the 50 polls, the helper returns its last text instead of null, and the tail is left to the next call. If one snackbar replaces another without a gap, the recorded text follows the latest one, which is the message the user ends on. I am also dropping the class loader hook. I still need to confirm that the progress dialogs open in the sandbox without it, and if they do not, fix that somewhere other than a per-activity reflection patch.

Separately, in the individual-training flow, the test opens `TrainerForRegistration` and immediately taps `R.id.fab`, expecting "Выберите тренера". The trainers load asynchronously, so the tap can land before the `ExpandableListView` has an adapter. I will `waitFor` that adapter to be non-null first, so the assertion really checks the "no trainer chosen" validation and not a half-loaded screen.

For tests, the existing form checks pin this down. Two snackbar messages in a row, such as the bad email followed by the 15-character phone, must each come back with the form's own text and not null. The trainer screen must report "Выберите тренера" and stay open, with `isFinishing()` false. The suite should also pass regardless of test order, now that no snackbar state is reset between tests.